Resource references are split across hand-maintained holder classes in com.belnerix.bomtoon.lib: ColorRes, DrawableRes, LayoutRes and StringRes. Code and tests should use the standard generated R class (R.color, R.drawable, R.layout, R.string) instead, so resources resolve the normal Android way and stay consistent across the codebase.

In this test, the check on the recommend tab's text color resolves the expected pink through ColorRes.renewal_hot_pink. The production code is moving to R.color, R.drawable, R.layout and R.string in SlidingTabLayout, QuickTabSlidingTabLayout, GiftReceiveDialog, EpisodeCommentActivity and others. The test has to follow, because it should compare against the same resource the view actually uses. If the holder classes are removed later, a leftover import would also stop it compiling. I swap the ColorRes import for com.belnerix.bomtoon.lib.R and call getColor(R.color.renewal_hot_pink).

IdResources is a different case. It is used for view lookups such as layout_recommend and text_recommend, and it stays as it is. I won't fold it into R.id in the same step, so the scope stays limited to the four holder classes. The test should still pin the same behavior: after tapping the recommend tab and waiting for "비 갠 뒤", text_recommend's current color equals renewal_hot_pink. Other tests that import the holder classes probably need the same update.